Several callers address the app shell view with names it does not declare: they show a form's error dialog, toggle the progress bar, or report a validation error under other names. Those calls should work on every shell view and behave exactly like the existing dialog, progress-bar and message calls.

The AppShellView interface declares displayDialogWithCallback(title, message, isError, continueCallback), displayProgressBar(isLoading) and showMessage(message). Callers use other names. Some use submitForm for a form's error dialog. Some use setLoading, setLoadingVisible or setRefreshing for the progress bar. Some use showError or displayError for validation errors. None of these exist, so those call sites cannot resolve. I could rename every call site. I would rather add default-bodied members to the interface that forward to the existing methods. Every implementer then gets them without any edits, and nothing needs to agree on a single name.

In submitForm, the callback defaults to null, so callers with no follow-up action can leave it out. The other aliases only pass the boolean or the string through. Several fragments are also widening private members to public in the same effort. I take that to be for direct access from tests, but it still needs a look. A test should check that each alias calls its base method exactly once with the same arguments. For example, a recording fake should see displayProgressBar(true) after setRefreshing(true), and showMessage with the same text after displayError.